The quote and verify helpers cast every result of AndroidUtils.parseJson by hand to the class they pass in, for example BaseResponseForRsa, HttpResHeader, SubmitOrderResponse and verifyRes. The casts repeat the class the caller already named and add noise. They also make a mismatch between the cast and the class argument easy to miss. The calls should read as plain typed assignments, with no change to how responses are parsed, checked for null or shown to the user. The same cleanup should apply across the supply quote/verify, modify-quote and quote helpers.

The supply quote/verify helper parses each server reply three times. In onSuccess it turns the body into a BaseResponseForRsa, reads its data string, and parses that string again as an HttpResHeader to get the code. The response handlers then parse the same JSON as SubmitOrderResponse or verifyRes. Each call has an explicit cast even though the target class is passed as an argument. The cast only matters if parseJson returns a general type. Now that these casts are being dropped, parseJson probably returns the type of the class it receives, so the casts are redundant. Before I rely on that I still need to check its signature.

Removing the cast at each call site is enough. I don't want a typed wrapper per response class, because the generic call already states the type once. Every null guard stays as it is: rsaRes, datastr, header and header.getCode() in onSuccess, and res==null in both handlers. A failed parse still gives null and still shows the net_disable message. The verify flow still hides the dialog on every result, and the quote flow still calls setProgressBarGone before parsing. ModifyQuoteAgainUtil and QuoteUtil need the same edit. ModifyQuoteAgainUtil also re-casts bPrices when it reads getData, and that cast can go as well.

The risk is at compile time, not at run time. A test should check that a valid body and a malformed body parse into the same objects and the same null results as before.